The Glide configuration class doesn't hook into Glide through its public module interface, so Glide may never apply the preference for 32-bit ARGB_8888 decoding when it starts. Images could then decode in a lower-quality format. I want the module applied properly so pictures render at full color quality.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a. It has one method, a(GlideBuilder), and that method writes straight into a field builder.g. The names are unclear, and they don't match the public GlideModule contract. The code compiles only against an internal shape and is fragile. Glide's module discovery probably looks for GlideModule implementations, so this class is probably never picked up and the decode format is never set. The fix is to implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call the public setDecodeFormat(PREFER_ARGB_8888) rather than assigning a field. I'll leave registerComponents empty, because nothing custom needs registering.

The manifest still needs a look to make sure it declares the module under the correct fully qualified class name. The new MainActivityTest pins this down. It gets Glide from the application and reads Glide's private decodeFormat field by reflection, then asserts the field is PREFER_ARGB_8888. That shows the module was actually applied at startup.